The catalogue sync test claims to check that switching to another source wipes the cached catalogue and its preferences. It only calls the cache cleaner by hand, so it never proves that binding a different account actually causes the wipe. The test should bind accounts the way the app does and confirm the wipe and the new binding.

Today `aSourceSwitchWipesTheCatalogueAndItsPreferences` builds a `ContentCacheCleaner` and calls `clearAll()` itself. `NetTestApp.signIn` writes credentials straight into the session with `updatePortalCredentialsFromActivation` and then calls `refresh()`. Neither step goes through `ActivationPortalBinder`, which is where the app decides that a newly bound source differs from the last one. So if the binder stopped clearing the cache on a real switch, this test would still pass. I plan to give `NetTestApp` a private cleaner and binder, and make `signIn` bind an active xtream `DeviceActivation`. I'll add `bindPortal` for stalker activations so `StalkerPortalTest` stops setting `portalHost` and `deviceMac` by hand. Putting a `PortalBinder` interface in front of the binder, with its own `@Binds`, keeps the app wiring in line with how `CacheCleaner` is bound.

`DomainFailoverTest` signs in with an empty server, which the binder may not handle the same way. That test will keep writing the session directly. In the rewritten test, I first sign in as "user", then sync and set preferences, then sign in again as "old" against the same base. The test should pin that all three counts are zero, that categories and latest VOD are empty, and that the app language "ar" survives while the last live category and last full-sync time are cleared. It should also check that `getLastBoundSource()` reads "x|$base|old" and that the session username is "old".